When the wake-up channel breaks on the gateway's side, the client does not tell the gateway that it has closed. The client should report the closed wake-up channel with command 24, so the gateway stops trying to wake a client it cannot reach.

Today the wake-up tests cover the happy path: with wake-up enabled and Alice signed in, the gateway receives pings, and wakeUp(ALICE) raises the "Wake title" notification. Nothing covers a channel that the gateway itself drops. The client probably notices the broken connection but sends nothing back, so the gateway keeps treating the client as wakeable. The fix belongs in the client's wake-up connection handling. When that channel ends without the client asking for it, the client sends core command 24. It should not quietly reconnect instead, because the gateway needs to know the channel is gone.

The test signs in and waits until at least one wake-up ping arrives, so the channel is really up. It then calls dropWakeUp(ALICE) on the gateway fake and waits for "24" to appear among getCoreCommands(). Last, it checks that wakeUp(ALICE) now returns false. The gateway fake probably needs dropWakeUp added and wakeUp changed to return false for a dropped channel; that part still needs a look.